In the connection report's extra-time dialog, the "watch ad" button adds time and closes the dialog right away, without any ad being loaded or shown. The reward is handed out for nothing. The button should load and show a real rewarded ad, and add time and close the dialog only when that ad's reward arrives. While the ad is loading, the screen should show that it is loading. If no answer comes within 12 seconds, the user should get a toast instead of waiting forever. The dialog's close button must keep working throughout.

Today the watchAd lambda in the report screen sets the unclear flag kotlin.reflect.g.a_3 to true, sets dialogOpen to false and invokes onEvent with IncreaseTime, all synchronously. No ad request happens anywhere in that path, so the reward is unconditional. The close lambda only flips dialogOpen.

I want the button to go through the same rewarded-ad flow the app probably uses elsewhere. I'll construct PermissionRequestAction with mode 1, which should lead through PermissionLaunchHandler to ActivityDialogTask, and I still need to check those classes to confirm that. I'll pass it the activity, its lifecycleScope and dialogOpen, so the ad's own completion can close the dialog. The reward callback clears the loading state and fires IncreaseTime, and nothing else grants time. Before the request I'll set app.state.PermissionRequestState.pending in place of the old unclear flag. What else reads that flag needs a look. Reusing this flow is better than calling the ad SDK directly from the composable, because the loading, showing and reward plumbing then stays in one place.

For the waiting state I'll remember a second mutable Boolean, adLoading, stored in the composer slot the same way dialogOpen is. I'll run a launched effect keyed on adLoading's value, and in it a ContextToastTask shows a toast if loading is still true after 12 seconds. Keying on the value matters: when loading turns false, whether from the reward or from close, the effect restarts and the pending toast is dropped.

There are a few edge cases. Close during loading has to reset adLoading as well as dialogOpen, so that no stray toast appears after the user gives up. The reward may arrive after the user has closed the dialog, and the callback still only clears loading and adds time. The timeout must not close the dialog by itself.

The report test, using the AdStandIn, should check three things. Time is unchanged while the ad is only requested. Time is added and the dialog gone once the reward fires. With loads held back, a toast appears after 12 seconds. Closing still works while loading and leaves no toast behind.